The offline map storage screen no longer builds: its "offline maps not supported" confirmation dialog and its offline map list adapter are called with parameter names that the dialog handler and adapter no longer use. It needs to compile and behave as before.

Today showOfflineNotAvailableDialog passes title, message, positiveMessage and onPositiveClick to getDialogHandler().showConfirmationDialog. makeOfflineMapStorageAdapter passes onItemClick and onDeleteOfflineMapClick to OfflineMapStorageAdapter. Those signatures have been renamed. The dialog now takes titleResId, textResId, proceedResId and onProceed. The adapter now takes onRenameOfflineMap and onDeleteOfflineMap. So these named arguments no longer resolve. I could add overloads or aliases with the old names, but that leaves two names for one thing. Updating the call sites is cleaner.

The mapping has to keep meaning intact. The title, text and Close label should land on the matching slots, and the proceed action should still run onOfflineNotAvailableDialogDismiss and then onBackClick, in that order. onDeleteOfflineMap keeps pointing at viewModel::onDeleteOfflineMapClick. The old item-click slot was a no-op, and I pass an empty lambda to the rename slot, so nothing new happens on that path. Other callers of these APIs probably need the same update, and each is worth checking for argument mix-ups. A test should show the dialog's texts and that Close triggers dismiss followed by back navigation.